Feed question cards are still typed against the question destination in the old `navigation` package. The open-event code and the feed serializers now refer to it under a different name in `app.navigation`. The question target should carry and build that same destination type, so that cards, serialization and open-event handling all agree on one class.

Today `Feed$QuestionTarget` imports `navigation.QuestionDestination`. It declares its `card` field and its constructor parameter with that type. When bit 0x20000 of `value` is clear, it builds a default with `new QuestionDestination(this.id, this.getTitle())`. The destination class is moving to `app.navigation` under the name `HistoryDestination`, and it keeps the same `(id, title)` shape. `OpenEventRepository` already aliased the old class to that name, so the question target is the odd one out. I only need to change the import, the field type, the constructor parameter type and the default construction. The mask logic, and the ordering that requires title and name to be set before `getTitle` runs, stay as they are.

An alternative is a typealias that keeps the old name, but a Java class cannot use one. So I reference the moved class directly. The Kotlin files that still say `QuestionDestination` can alias the import locally. The pin target gets the matching treatment with `ScreenFooter`. A test should deserialize a question target without a card and check that the default is a `HistoryDestination` carrying the id and the resolved title. It should also check that a supplied card passes through unchanged.